The test driver's panel helper waits a fixed 60 frames after a GUI shows up and assumes it is ready. That is often too early for panels that slide in while their scene is still wiping in, so presses land before the panel reacts. Tests also need a way to pick a world and level on the map when they arrive there from somewhere other than the main menu. The new menu, fail, end-of-world and potion tests depend on both.

Right now `panel` calls `waitFor(gui, 2000)` and then `step(60)`, on the assumption that every panel is usable within 60 frames. Panels that slide in are a `SlidingGUI`, and their `state` field probably only reaches `SlidingGUI.ACTIVE` once the slide and any scene wipe have finished. A press sent before that is likely ignored. So for sliding panels I step one frame at a time until `field(panel, "state")` equals `ACTIVE`, with a cap of 600 frames so a stuck panel cannot hang the test. After that I keep the existing 60 frames. Non-sliding panels skip the loop entirely. `field` throws `ReflectiveOperationException`, so `panel` has to declare it. Callers should be checked to make sure they already declare `Exception`; the new tests do.

I'm also moving the map part of `playFromMap` (flag, level icon, Play) into `chooseOnMap`, which `playFromMap` then calls after pressing `playGame`. The in-play menu's "levels" path needs this, because it returns to the level-select scene without going through the title screen. Tests should check that presses on sliding panels such as `InPlayMenu`, `LevelFail` and `UnlockWorld` take effect.